The pulse and wobble animations in the base activity swing views around their top-left corner instead of around the intended point. The pulse's rotation should swing about the view's centre, and the wobble should swing about the top centre. As it stands, icons and labels drift off-position while they animate, which looks broken.

Both rotations use the four-argument RotateAnimation constructor. There, pivotX and pivotY are absolute pixel offsets, so 0.5F means half a pixel from the left and top edges, not half the view's size. The pulse rotation with 0.5F, 0.5F therefore pivots almost exactly at the top-left corner. The wobble with 0.5F, 0.0F does the same. The numbers show that fractions of the view's own size were meant. The fix is to switch to the six-argument constructor and give RELATIVE_TO_SELF as the type for each axis. That keeps the same 0.5F and 0.0F values, which now read as fractions.

The file writes its constants as raw literals, for example setRepeatMode(2) and setRepeatCount(-1). So I pass 1 for RELATIVE_TO_SELF to match that style. The splash screen makes the same mistake with its name wobble, so I fix it there too, using the named constant. The scale animation in the pulse set should also be checked to make sure its pivot is relative too. A test should apply each animation to a view of known size and check that the rotation's pivot lands at the view's centre for the pulse and at its top centre for the wobble.